Rows in the course table of contents can only hold an expand-click callback. Nothing tells a row whether it is a section or a lesson, what title to show, whether to draw a bottom fade-out, or that it should be hidden. Course screens need this to render folded sections and lessons properly.

Today TableOfContentItemModel holds only onExpandItemClick and a method that runs it. The new flat TableOfContents data already carries a title, a TableOfContentItemType (SECTION or LESSON) and an isVisible flag per item. The row model has nowhere to put any of that, so the view cannot tell a lesson from a section or hide rows under folded sections. I'll give the model a type defaulting to SECTION, a nullable MNString title and a showBottomFadeOut flag defaulting to true. Its title is an MNString, not the raw String the data item uses, probably so the view stays on the app's string abstraction.

For hiding I'll add an isGone property with a private setter and a one-way gone() method rather than a plain public var. Whoever maps the data hides a row but never un-hides it on the same model. That probably means a folded section produces fresh models on re-expand, so the mapping code and any adapter need a look. A test should pin the defaults (SECTION, null title, fade-out on, not gone) and that gone() flips isGone to true.